Two tests in the Web shell suite set up exactly the same offline-then-retry scenario. One checks that the retry loads the web URL, and the other checks that the error view is hidden. Merge them into a single test so the duplicated setup stops drifting and the suite stays lean.

The test that ends by asserting the retried URL matches the last URL the WebView loaded runs the same steps as webShellHidesTheErrorViewWhenARetryLoads. Both read the ConnectivityManager, save the connected NetworkInfo and set the active network to null. Both then build Web, restore the network and click web_error_retry. The only difference is the final assertion. Keeping two copies means any change to the offline setup has to be made twice.

I'll drop the second test and move its check that web_error_layout is View.GONE into the first test, right after the URL assertion. Both assertions run after the same click, so nothing about the scenario changes. The merged test pins down both outcomes of a successful retry: the web URL is reloaded and the error layout goes away. The catch is that a failure on the URL now hides whether the visibility check would pass, which I accept for a small suite. No other files need changes.